The sync chat history dialog sometimes never resolves. If loading group info fails, or no conversation exists for a contact, the caller gets no result and the flow hangs or crashes. The caller should always get a clear "no dialog" outcome, on the UI thread.

In SyncChatHistoryDialog the creation path reports its result through the onDialogCreated callback. The group branch's onGroupInfoGetError is empty, so a failed group lookup leaves the caller waiting forever. In the contact branch, the result of findByIdOrNull on the conversation store is used directly as conversation.dialogId. When no conversation exists, that access fails instead of reporting anything. The success paths already pick the thread by checking ApplicationUtil.isMainThread and otherwise using ApplicationUtil.runOnUiThread, so I'll follow that same dispatch for the error case. That way callers that touch views in the callback stay on the UI thread.

For the missing conversation, I'll call onDialogCreated(null) and return from the getContactAsync lambda. Any thread hop there would depend on where that lambda runs, which I still need to check. It's simpler than adding a separate error callback because callers probably already treat a null dialog as "nothing to show". A test should cover two cases, a group-info error and a contact with no stored conversation. Each should get exactly one null callback.